The reminder screen's content lambdas are hard to read and maintain because the layout helpers and scope types they use have short, meaningless names. A reader cannot tell which argument is a row or column scope, which call sizes an icon, which adds a spacer or padding, or which builds a row's measure policy. These names should be replaced with descriptive ones that say what each helper does, consistently everywhere they are used in the project. Behaviour must stay exactly the same: the same sizes, paddings, flags, text and layout, so that nothing on screen changes.

Right now `ReminderContent` dispatches on an index and, in each case, casts its first argument to a scope type before running a block of composable calls. Most cases cast to `of1`, cases 12 to 14 cast to `jo`, and `timeZoneLabel` casts to `pn0`. The bodies call `cm1.j` to give an icon a fixed size such as 13 or 16, `cm1.n` with `os.g` to insert an 8-wide spacer, `i8.W` to pad a modifier, `lf1.a` returning an `nf1` to build a row measure policy, `kf` and `ff` to describe spaced arrangement, `i8.X` to turn a string resource into an annotated value, and `i8.q` to draw the numbered steps "1" to "4". None of these names tell a reader what they do. That is the whole problem: the logic works, but checking it means looking up every helper.

From how these are used, their roles are clear enough to name. `of1` is only ever the receiver of row content, so it becomes `RowScope`; `jo` is the column receiver, so `ColumnScope`; `pn0` is the receiver of a lazy list item, so `LazyItemScope`. `cm1.j` becomes `LayoutSizeKt.size` and `cm1.n` becomes `LayoutSizeKt.width`. `lf1.a` becomes `RowKt.rowMeasurePolicy`, returning a `RowLayoutPolicy`. `kf` becomes `SpacedAligned` and `ff` becomes `SpacedByAlignment`. `os.g` becomes `MiscLayoutHelpers.spacer`. The `i8` helpers for padding, bold markup and numbered steps go to `PaddingModifiers.padding`, `PaddingModifiers.boldMarkupText` and `PaddingModifiers.numberedStep`.

I considered leaving the short names and adding comments at each call site, but this file already carries many comments that explain what unclear calls do, and they drift out of step with the code. Named types and methods document themselves and cannot go stale the same way. I also keep each renamed helper taking the same arguments in the same order, including the trailing mask on padding (7 in one place, 5 in `timeZoneLabel`) and the flag values like 438, 432, 48, 54 and 6. Changing signatures together with names would make this harder to verify, so argument lists stay put.

The edge cases are all about keeping behaviour identical. The casts stay casts, so a caller passing a row scope to cases 12 to 14 still gets a ClassCastException, and a null first argument still fails at `getClass()`. Sizes 13 and 16, the 8-wide spacer, the bottom padding of 8 and the 12 top and 4 bottom padding around "全部时区" must keep their values. `ff` is a multi-purpose class: other code builds it with indices 10 to 13 as composable lambdas, so renaming it affects those sites too, and the new name fits its index-0 use best. I accept that, but it needs care.

Since these are shared types, the renames are project-wide. `BatteryGuideKt` constructs `ff` instances, `HabitCalendar` uses `kf`, `ff`, `lf1.a`, `cm1.j` and the `i8` helpers, and `AlarmSettingsLambda` casts to `jo` and uses `lf1.a`. `os.q` in `BatteryGuideKt` becomes `MiscLayoutHelpers.checkSelfPermission` under the same class. The other holders of these helpers, such as `ho.a` for columns and `ik0.q` for backgrounds, get matching names in the same pass. Every other reference still needs a look, and the compiler will catch any I miss.

For tests, the main check is that the project compiles with no remaining references to the short names. Beyond that, any UI or screenshot test of the reminder screen should produce the same output as before. A focused test could invoke cases 12 to 14 with a row-scope argument and confirm they still throw, and could check that the numbered steps still appear in order with their matching string ids.